Two problems in the program list leave the screen stuck. When the next page is requested while offline, the user sees the network error snackbar, but the loading footer stays at the bottom of the list, so scrolling never tries that page again once the connection is back. Separately, in fitness mode, searching before the login token is stored breaks search for the rest of that screen's life, so later searches return nothing even once the token is available. Both should recover the way a failed page request already does.

In getAllPrograms, the offline branch shows the network_error snackbar and returns. For a first load that is fine. For a next page, though, shouldShowProgressBar is false and the caller has probably already set loading, advanced pageNumber and appended a footer item before calling. Returning early leaves loading true, the page counter ahead and the footer in place, so the scroll listener never asks again. I want this branch, only when shouldShowProgressBar is false, to undo what the failed request path undoes. That means setting loading false and pageNumber back to requestPage - 1, and removing the last item if it isFooter, then calling notifyDataSetChanged. I should check that this matches the failure handler exactly.

The search chain's switchMap returns null when tokenId is not initialized. RxJava rejects a null inner source with an error, and that error ends the whole subscription. From then on, no search text reaches the server. Returning Observable.empty() skips that one text and leaves the chain alive. I am not putting an error-swallowing operator further down, because that would hide real failures. The existing comment above the chain should also mention that text typed before the token is stored never reaches the server.

For tests, I extend the failed-page test. Scrolling to the end offline must show the network_error snackbar, and the last list item must not be a footer. Going back online, the existing retry steps should still pass. A second test launches the screen while offline, so the token is not yet stored, and types "co". It then sets tokenId and types "core", and expects results whose names contain "core".